Across the app and its tests, SharedPreferences files such as "Users", "Users_shop" and "CookiePrefsFile" are opened with a bare 0 for the mode. API level checks are written as raw numbers like 11, 13 and 24. A reader has to remember what each number means, and lint cannot tell what was intended. Replace these magic numbers with the named framework constants so the intent is readable. Behaviour must stay exactly the same.

Today every getSharedPreferences call passes 0 as the mode. That is PostRequest, GetRequest, Login, PersistentCookieStore and SessionTest. The SDK checks compare Build.VERSION.SDK_INT against 11, and the drag helpers carry @TargetApi(24), @TargetApi(13) and @RequiresApi(13). The values are correct. Context.MODE_PRIVATE is 0, and 11, 13 and 24 are HONEYCOMB, HONEYCOMB_MR2 and N. Nothing is broken, so this is a readability change only. I use Context.MODE_PRIVATE where a Context object is in hand. Inside the Login activity I use the inherited MODE_PRIVATE directly. The annotations and SDK checks get Build.VERSION_CODES names, which means importing android.os.Build where it is missing. The existing comments in PostRequest about FLAG_ACTIVITY_CLEAR_TASK being API 11 still line up with HONEYCOMB. I considered wrapping the preference names in helpers too, but that widens the change past its purpose.

In SessionTest I do the same thing. The test should read the same way the production code writes, so it needs the android.content.Context import and MODE_PRIVATE on the "Users" field and on both "Users_shop" lookups. Because the constant values are unchanged, the test's assertions should still hold. It checks that an unknown session clears "Users_shop", sets has_session to false, shows the expiry toast, and opens Login with reauthorize and the saved userName. Still passing afterwards is the proof that behaviour has not moved. I should also scan the rest of the project for any remaining bare 0 modes or numeric API levels.